The host-pinning interceptor falls back to alternate addresses on any IOException, including timeouts and failures mid-response. That can resend requests that already reached the server. Fallback should happen only when the original host cannot be connected to at all.

Right now HostPinner's intercept method wraps chain.proceed in a catch of IOException. On any failure it loops over the hosts list, rebuilds the URL against each ReachableAddress, and retries. Inside the loop every IOException is swallowed into last, and the loop moves on. So a read timeout, a reset after the request was written, or a protocol error all trigger a retry on another address. For non-idempotent requests that is wrong, and it also hides real errors behind whatever the last address threw.

I'll add a small predicate that accepts only ConnectException, UnknownHostException and NoRouteToHostException. Those are cases where the request never got to a server. The predicate applies both to the first failure and inside the loop, and anything else is rethrown right away. The alternative is catching those three types in separate catch clauses, but that would repeat the fallback body. I should check whether SocketTimeoutException thrown during connect is worth including. It is ambiguous with read timeouts, so I'll leave it out. Tests should check that a ConnectException falls through to the next address, and that a generic IOException propagates without hitting alternates, both at first failure and mid-loop.